The OMS test harness can create a home and run omspatcher against it, but tests can neither run a silent session nor look at what a run did to the repository database. New tests for executeCommand, resume and online deploy need both: a silent answers file holding the SYS user and password, and a way to check editions, locks and patch logs in the repository afterwards.

Today OmsHome builds the home, runs omspatcher with arguments and stdin, and reads files under the home. A silent run needs a -property_file with the database user and SYS password. The new tests also need to check database state: the parent and default edition, the LOCK_ID rows in SYSMAN.EM_LCM_LOCKS, and the entries in MGMT_EMDEP_LOGS. Nothing in the harness reaches the database, so I am adding two helpers. One is answers(), which writes answers.properties into the home directory and returns its path. It writes the keys dbUser and dbPassword and also a Sys_pwd key, probably because different code paths read different keys. The other is query(sql), which connects as SYSMAN through the Oracle thin driver to the emrep database under the home's db directory and returns the first column of each row as a string.

Keeping query to one column of strings keeps the assertions short: a test compares against Arrays.asList or an empty list. A no-row result gives an empty list. answers() overwrites the file on each call, so a test that appends the Sysman_pwd key has to append after calling it, not before. ResumeTest and OnlinePatchingTest read or extend that same file by name, so the name answers.properties has to stay fixed. The Oracle JDBC driver also has to be on the test classpath.